The notifications list fragment is written against short names whose meaning is unclear (c0, K0, l0, t0, P1, S, b_2.a, listView.w, e_2.i). That makes its lifecycle and its pull-to-refresh flow hard to read or change safely. It should read as a normal AndroidX ListFragment that uses the usual lifecycle, adapter and pull-to-refresh listener APIs, and the sibling list fragments need the same treatment. There is also a bug: after a pull-to-refresh download, the empty-state panel is chosen from the old notifications list, so it can show or hide wrongly until the next resume.

Today NotificationsFragment extends a base class named c0 and overrides K0, l0 and t0. From the bodies, these act as resume, attach and create-view: K0 loads the notifications and installs the adapter, l0 stores the static activity, and t0 inflates the layout. P1 sets the list adapter and S reads a string resource. The refresh listener implements e_2.i with a callback named a, and listView.w() ends the refresh animation. b_2.a takes the lowercased, trimmed "see teams" label and probably capitalizes its first letter, going by how its result is used. None of these names says what it does, and the class comments already point readers to "l0" to explain when activity gets set.

I want the code written against the names the libraries actually publish. That means extending androidx ListFragment and overriding onResume, onAttach(Activity) and onCreateView. It calls setListAdapter and getString, implements PullToRefreshBase.OnRefreshListener with onRefresh, calls onRefreshComplete, and uses StringUtils.capitalize from commons-lang3 for the label. The calls stay the same and only become readable. I keep onAttach(Activity) with its deprecation suppression instead of moving to the Context overload. Changing which callback fires is a separate behaviour change, and the static activity field relies on receiving an Activity. The comments that mention l0, b_2.a and listView.w need to be reworded to match.

While reading the refresh path I found a real bug. The download task's onPostExecute calls refreshNotifications() and then updateEmptyView(). refreshNotifications assigns the freshly loaded list only to EventoNotificationAdapter.eventos. updateEmptyView reads the static notifications field, which still holds whatever onResume loaded. So if a pull brings the first notifications in, or leaves none, the panel decision is wrong until the next resume. I could make updateEmptyView read the adapter's list instead. Assigning the same loaded list to both fields keeps a single source of truth without changing updateEmptyView's contract, which its doc comment already ties to notifications. Both fields then point at the same object, as they do after onResume.

Ordering still deserves a look. refreshNotifications posts notifyDataSetChanged through runOnUiThread. Since onPostExecute already runs on the UI thread, runOnUiThread runs the action at once, so the adapter is notified before updateEmptyView runs. That is acceptable because updateEmptyView only checks size and toggles views. The throttling branch stays as it is: a missing caducidadPullToRefresh key reads as 0, so the first pull downloads, and inside the window RefreshCompleteTask only ends the spinner. For the label, commons-lang3 capitalize returns an empty string unchanged, and getString won't hand it null, so the edge cases match.

The same migration has to happen in CompeticionesFragment, TeamsFragment and FragmentSlidingMenuList so they all share one base class. Their onResume, onAttach, onActivityCreated and onContextItemSelected overrides and their setListAdapter and registerForContextMenu(getListView()) calls should be renamed the same way. Some nearby defects in those siblings are worth fixing alongside, such as lists that are never cleared between loads. The build also needs commons-lang3 and Gson available, which still needs checking in the module's dependencies.

A test should cover the following. Start with no stored notifications, resume, then simulate a completed download that yields one notification. Assert that the empty panel hides and that notifications and EventoNotificationAdapter.eventos are the same list. The reverse case, going to empty after a refresh, should show the panel with a capitalized, trimmed button label. Another test should check that a pull inside the expiry window calls onRefreshComplete without downloading, and that the first pull, with no stored expiry, does download.